The voice input popup in the keyboard opens, but none of its controls respond. Tapping dot, comma, space, backspace, start or stop does nothing. The message, text and play views are never wired up either, so the popup cannot show recognition state. It should behave as a working voice-typing panel.

Right now createCustomView inflates R.layout.custome and returns the view without touching any child. The popup class already keeps fields for message, text and play. It also has listener interfaces for dot, comma, space, backspace, start and stop. None of these are bound to the inflated layout, so the fields stay null and taps go nowhere. The fix is to look up each view by id right after inflation. Then each of the six buttons forwards its click to the matching listener: onDoticonClickedListener, onCommaiconClickedListener, onSpaceiconClickedListener, onVoiceiconBackspaceClickedListener, onStarticonClickedListener and onStopiconClickedListener. I'm binding here rather than in the constructor or show, because the view exists at this point and the binding then happens once per inflation.

The lambdas read the listener fields when the button is clicked, not when it is set up. That means the service can register its listeners after the popup is built. If a listener was never set, though, a tap will throw, so I should check that the keyboard service sets all six. That service is also starting the recognizer when voice is supported, and this popup is where the user sees and controls that session. A test should confirm that tapping each button calls exactly its own listener. It should also confirm that message, text and play are not null after creation.